PairedCallback is hard to read and maintain because it implements interfaces with cryptic names (fc.g_2, e9.a_2.a_3, cc.n_2) and overrides methods called only a and f. It should be declared against the real public RxJava and Firebase callback types with their standard method names, so it plugs straight into those libraries and its purpose is obvious. Its behaviour must not change: the deferred handler still calls both held callbacks in order, and the database work stays the same.

Today PairedCallback holds two untyped Objects, first and second, whose meaning depends on which interface is being served. In a(e9.b_2) both fields are cast to e9.a_2.a_3 and called in order, first then second, with the same argument. In f(m_2) first is a DatabaseHolder and second a FontItem, and the method works on holder.database. Nothing in those signatures says these are an RxJava subscribe hook and a Firebase deferred handler, so readers have to guess.

I'll declare the class as Consumer<Object>, Deferred.DeferredHandler<Object> and ObservableOnSubscribe<Object>. That renames a to handle(Provider<Object>) and f to subscribe(ObservableEmitter<Object>). The inner casts become Deferred.DeferredHandler<Object>, and callback1.handle and callback2.handle keep the same order. I'm using Object type parameters rather than narrower ones because the fields are untyped and one class serves several unrelated uses, so narrowing would spread casts to every call site. The casts in handle become unchecked, unlike the current casts to e9.a_2.a_3, which name no type argument. ConsentUpdateCallback gets the same treatment, swapping its n_2 and fc.g_2 for ObservableOnSubscribe<Object> and Consumer<Object>, and the subscribe rename there too.

The Consumer method in this class probably still carries the old short name and has to become accept. I need to check it, along with any code that creates PairedCallback or passes it where the old interface types were expected. A test should check that handle calls first before second with the same Provider. It should also check that subscribe does the same database work and emits as before, and that accept behaves as it did before the rename.